The bind-card query response handler reads each card entry into a local variable called tradeJsonObject, a name that makes it look like trade data. The fast-pay merge callback has the mirror problem: its trade items are read through variables named for cards. Anyone reading either parser has to stop and check what is actually being parsed. The names should match the data each loop handles, and parsing behaviour should stay exactly as it is.

In QueryBindCardCallback, each element of cardList is wrapped with ApiResponse.from and stored in tradeJsonObject. That object fills a BindCard field by field (available, bankCode, bankName, cardNo, cardType, dailyAmount, mobileNo, pactNo, singleAmount, smallIcon), and the card is then added to itemsList. An entry that throws is caught, its stack trace printed, and skipped. None of that logic is wrong; only the name misleads. So I rename the local to cardJsonObject and touch nothing else: same keys, same setters, same try/catch, same skip-on-failure behaviour. A broader refactor, such as a shared helper for reading a JSON array into a list, is tempting because both callbacks share the loop shape, but it would change structure in two parsers for a naming issue.

The same confusion runs the other way in FastPayMergeSdkCallback. It reads createResult into cardListJsonObject and cardList, and counts with bindNum, even though it builds WXTradeInfoItem objects. I rename those to tradeListJsonObject, tradeList and tradeNum so both files read consistently, and that loop's own tradeJsonObject becomes correct. Because the change is a pure rename of locals, there is no new edge case. Existing tests of both parsers should still pass unchanged. If none exist, a test that feeds a card array containing one malformed entry and checks that the other cards come back with the expected fields would guard behaviour.